The module-definition lambdas import Function1, Unit, Intrinsics and Lambda from project-local packages (functions, stdlib, runtimeSupport), and other classes use yet different ones (ss, fs, core, runtime). They should all use the real Kotlin runtime types so they interoperate with Koin and Kotlin callers.

SingletonModuleDefinition extends Lambda and implements Function1. Its invoke casts the argument to Module and checks it with Intrinsics.checkNotNullParameter. Right now Function1 comes from functions, Unit from stdlib, and Intrinsics and Lambda from runtimeSupport. Anything in Kotlin or Koin that expects a kotlin.jvm.functions.Function1 module body probably won't accept this class. The neighbouring classes have the same problem under other aliases like ss, fs, core and runtime, so one class can't be passed where another's function type is expected.

The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics and Lambda. I also update the @Override comment to name the new interface. I'll keep runtimeSupport.Reflection as it is, because it isn't part of this unification. Every other lambda class needs the same import swap. A few of them call Intrinsics.f instead of checkNotNullParameter, and whether that resolves against kotlin.jvm.internal.Intrinsics still needs checking. A test should compile the module definitions and load a Koin module, then confirm CartInteractorImpl resolves as a singleton.